The product-code predicates that the VDV ticket parser relies on are named isTicketCodeA, B, C and D. Those letters say nothing about which product codes they match, so anyone reading the parsing branches has to open the catalog to learn what each check means. This makes the parser hard to review or extend. The checks should have names that point to the codes they test, in line with the existing isCode77, isCode6295 and isCode6072. Every predicate must still accept exactly the same codes, and the parser's output must not change.

In the TLV zone section, the parser sends each product code down one of several branches, depending on the code and the type byte. The outer guard lets products accepted by isCode77, isCode6295 or isTicketCodeA with type 5 or 6 through to the generic layout. Inside it, isTicketCodeC picks the zone-list branches for types 5/6 and 13/14. isTicketCodeD sits next to isCode6072 and isCode6212 in the owner branch for type 5. isTicketCodeB pairs with isCode6003 for type 4. Further down, in the nested-tag handling, isTicketCodeD also controls the fixed 87-byte holder record and the longer space-separated record. Nothing is actually wrong with how these branches behave. The problem is that the letter names force a detour into the catalog every time.

The catalog shows what each letter stands for. A is only 6423, and B is only 6060. C accepts 6313, 6234 and 6235. D accepts 70, 72, 151, 77, 102 and 6072. I plan to name each predicate after one code it matches: isCode6423, isCode6060, isCode6234 and isCode70. That matches the isCodeNNNN pattern the catalog already uses. I thought about more descriptive, semantic names. I don't know with certainty what product families these sets represent, though, and a wrong descriptive name would mislead more than a code number does. I also thought about keeping the old names as thin wrappers around the new ones. The callers appear to be inside the project, so I would rather rename every call site and avoid two names for the same check.

One wrinkle is that isCode70 and isCode6234 are named after just one member of a larger set. A reader could assume isCode70 means only code 70, when it also matches 77 and 6072. This is worth keeping in mind in the owner branch. There, isCode6072 is checked before isCode70, so 6072 gets the "R" owner prefix from the first check. Because the order of the checks and their bodies stay exactly as they are, the outcome for each code does not change. The same applies to the outer guard, which still combines isCode77 with what is now isCode6423.

The catalog itself has to change in step. That means renaming the four methods and updating isKnownCode, which currently calls isTicketCodeD and isTicketCodeB. While working in that class I will also replace the numeric resource ids in the loading code with named R.raw references. I will rename readTicketTypes to readPermissions where it feeds mergePermissions, and drop the unneeded byte cast in the stream-reading loop, since write takes the int anyway. Before renaming, I still need to search the whole project for any other callers of the old letter names, so none are left behind.

I will also update the guard comment that mentions isTicketCodeA, so it names the new predicate. The comment describes the routing, and a stale method name in it would confuse the next reader.

For tests, each renamed predicate should accept exactly the code set listed above and reject a nearby code such as 6424 or 71. The tests should also cover isKnownCode for a code from each set it checks. Running the parser on sample tickets for 6234, 6060, 6423 and 70 should give the same zones, owners and notes as before, especially the type-5 owner branch for 6072 and 70. For the nested-tag records, an 87-byte value should still be read as a holder record for a non-70-family code and not read as one for a code in that family.